When a "load more" request on the POI business-type list fails, the page counter stays advanced. A retry then skips the page that failed, so its items never show up. After a failed load-more, a retry should ask for that same page again.

Right now fetchBizTypePage either sets page to 1 on refresh or increments it before making the request. On success it updates hasMoreLiveData and the list. On a Result.Error it only sets loadingState to true. The existing comment even says the page is not restored on failure. So after one failed load-more, page is one ahead of what was actually loaded, and the next attempt jumps a page. The simplest fix is to step page back by one in the error branch, but only when refresh is false. A refresh already resets page to 1, so decrementing there would leave it at 0. I could instead increment only after success, but that would mean changing how the request reads page. Restoring it on error keeps the request path as it is. I'll also update the comment.

The test should load a first page with a refresh, point the client at an unreachable base URL, and then trigger a load-more. It should assert that loadingState becomes true and that getPage() is back at 1.